The pet share image builder, and other screens that adapt to dark mode, call the dark-mode helper through a mix of inconsistently named accessors for the same jobs. They should all use one agreed set of names so every screen keeps the same light/dark styling and future calls stay uniform.

Right now this share builder paints its root with the background color, picks the logo between app_logo_icon and app_logo_icon_dark through pickDrawableRes, and colors the pet name with getTextColor. Elsewhere the same jobs go through pickColorRes, chooseDrawable, selectByDarkMode, pick, textColor(), a primaryTextColor property, primaryTextColor(), getTintColor, getDividerColor and cardBackgroundColor(). That many spellings for a light/dark choice is confusing and drifts, so I am settling on pickColor for every two-way pick and getPrimaryTextColor for main text. Sibling files move to getArrowTint, getDecLineColor and getCardColor.

I am keeping the call shapes and only renaming. The light/dark pairs themselves (app_logo_icon with app_logo_icon_dark) and getBackgroundColor stay as they are. pickColor is handed drawable IDs here, so it probably just returns one of two ints by mode; the name reads oddly for drawables, and I should check it really chooses by mode like the old pick did. getPrimaryTextColor should be checked to give the same color getTextColor did, and the old names probably need removing or aliasing, so every remaining caller needs a look. A test should render the share bitmap in both modes and confirm the matching logo and name color.